The service form screen still reads its text colors through the old theme lookup, which is a `ContentColors` object reached via `ThemeLocals.colors` with `mutedText` and `errorText` fields. The app's theme access is being consolidated onto one color holder that the composition provides, and related screens are moving to the shared naming at the same time. Update this screen so its "loading account data" message, its general error line and its footer note take their muted and error colors from the consolidated theme. The screen should look and behave exactly as it does today.

This screen consumes a theme color object in three places. The loading branch shows "Cargando datos de la cuenta…" in `ContentColors.mutedText`. The general error line renders only while `errorGeneral` is non-null and uses `errorText`. The footer note about Operaciones and the CIL uses `mutedText` at 12sp. Each place does `composer.consume(ThemeLocals.colors)` and casts the result to `ContentColors`. The theme is being unified under `material.ThemeColors`, whose local lives on the type itself as `ThemeColors.local` and whose fields are named `muted` and `error`. Other screens are moving the same way: the login content already imports `material.ThemeColors` in place of `components.ContentColors`. This file needs to follow, or it will keep pointing at types that are going away.

I am keeping the change to a swap of types and field names. I will replace the two imports with one import of `ThemeColors`, change each cast to `ThemeColors`, consume `ThemeColors.local`, and read `muted` or `error`. I could have kept a thin `ThemeLocals` alias so call sites don't change. That would leave two names for the same thing, and the point of the work is to have one. The surrounding code stays as it is: the group keys (648487553 and 648634493), the changed/default masks passed to `ButtonComponents.text`, and the `startGroup`/`endGroup` pairing. The comments in the file say that slot stability across the loading, retry and ready branches depends on that pairing.

The edge case to check is that `ThemeColors.local` is provided wherever this screen is composed. If it falls back to a default, the colors could quietly change instead of failing. I also need to confirm that `muted` and `error` hold the same color values that `mutedText` and `errorText` held, so nothing shifts visually. Any remaining users of `ContentColors` or `ThemeLocals` elsewhere still need a look before those types are removed.

A test should render the form in three states: loading, with a non-null `errorGeneral`, and ready. It should assert that the loading text and the footer use the theme's muted color and that the error line uses the error color. It should also assert that the error line is absent when `errorGeneral` is null.